The Art-Net interpreter switches on raw decimal opcode literals such as 20480 and 63744. That makes it hard to see which operation each branch handles and easy to get one wrong. The dispatch should refer to the named Art-Net opcodes so it reads as the protocol does.

The ArtNet class already defines the opcodes OP_POLL, OP_POLLREPLY, OP_DMX, OP_ADDRESS, OP_IPPROG and OP_IPPROGREPLY in hex, but they are package-private. ArtNetInterpreter sits in another class and probably another package, so it can't use them, which is likely why its switch on getOpCode() is written with 20480, 8192, 8448 and 63744. These are just the decimal forms of 0x5000, 0x2000, 0x2100 and 0xF900. I'll make the opcode constants public and have the interpreter's case labels use them. I'm leaving PROTOCOL_VERSION and the private constructor alone.

Because the fields stay static final ints with constant initialisers, they are still compile-time constants and remain valid case labels. The behaviour should not change. A test should feed an op with each of those four opcodes through the interpreter and check it reaches the same handler, or is closed in the poll case. Other places that hard-code these numbers still need a look.